Session termination and abort calls across the IMS session classes pass bare integers such as 0, 1 and 2 for the termination reason. Readers have to guess which number means system, user or timeout. The calls and the comments that mention these codes should say the reason plainly, so the intent is clear and no wrong code slips in.

In PreCraneOriginatingCallUnansweredSession, msrpDataTransfered calls terminateSession(1), closes MSRP, removes the session, then calls handleSessionAborted(1). Its comment also names "handleSessionAborted(1)". The same pattern appears elsewhere: 0 for system-driven ends, 1 for user rejection or self-ending after delivery, and 2 for timeouts such as rejection on timeout and the call composer inactivity path. I want named reason constants, TERMINATION_BY_SYSTEM, TERMINATION_BY_USER and TERMINATION_BY_TIMEOUT, that live on ImsServiceSession. Subclasses can use them unqualified. Code outside the hierarchy, like EnrichedCallingService, qualifies them with ImsServiceSession.

Each constant has to keep exactly the value it replaces so behavior stays the same. Here 1 maps to TERMINATION_BY_USER. Where comments quote a call, I update the text with the code. Comments that describe a code by its number, such as "aborted with code 0", probably also need a look. Any remaining literal call sites in files not yet touched need a sweep. A test should assert that the constants equal 0, 1 and 2, and that the delivered-document path still reports a user termination.